The clue/customer list tabs and the "added today" pages duplicate the same list handling. Each one separately wires a CustomerClueAdapter into a linear RecyclerView, sets up the SmartRefreshLayout header, footer, refresh and load-more callbacks with their log calls, appends or replaces rows, finishes refresh and load-more on success, no-more-data and error, and toasts errors. The only real difference is the count line's wording. Because of this, a fix to paging or error handling has to be made twice and can drift between the two. I want one shared definition of this behaviour, with both kinds of page behaving exactly as they do today.

Today BaseCustomerListFragment builds a lazily created CustomerClueAdapter from requireActivity() and helper. In initData, after viewModel.init(listType()), it gives recyclerView() a LinearLayoutManager and that adapter. It gives refreshLayout() a ClassicsHeader and ClassicsFooter. Its refresh listener calls helper.onRefresh() and then viewModel.refresh(). Its load-more listener calls helper.onLoadMore(viewModel.currentPage() + 1) and then viewModel.loadMore(). The CustomerListView callbacks then drive the adapter and the layout: setList plus finishRefresh(true) on refresh, addData otherwise, and finishLoadMore every time. They also handle finishLoadMoreWithNoMoreData, a count text, and an error path that fails both refresh and load-more and then toasts. BaseTodayAddListActivity does the same thing line for line in onCreate. Its only differences are that it passes `this` as the context and shows just the today figure in its count text.

The cause is plain duplication, not a bug. The two hosts differ in base class: one is a BaseVmFragment, the other an MvvmBase2Activity. I also see no shared parent that both could reasonably extend. A common base class is therefore out. I'll pull the behaviour into a small helper object, a CustomerListPage. It holds the activity, the helper, the refresh layout, the count TextView and a formatting lambda for the count. It owns the adapter and exposes setUp(recyclerView, viewModel) plus one method per view callback. Each host keeps implementing CustomerListView and forwards to the page in single-expression overrides. The fragment passes "共${all}条，今日新增${today}条" as its count format; the activity passes "今日新增${today}条" and ignores the total. Making the format a lambda keeps the one real difference at the call site. A flag or subclass would not do that as directly.

I also have to watch construction order. The adapter used to be lazy and is now created when the page is built. The page is a lateinit built in initData or onCreate. That works as long as no callback such as onDataLoaded, onCountLoaded or onRequestError arrives before then. In the activity, loadData calls viewModel.refresh(), and I expect that to run after onCreate, but I should confirm the order in MvvmBase2Activity. The fragment uses requireActivity() at construction time, and initData should already have an attached activity. Another thing to check: the adapter field was protected in the fragment, so a subclass might use it. I need to search the subclasses and the CustomerChangedEvent handler for `adapter`. Anything that needs it will need an accessor on the page or a different route.

Behaviour must stay the same: the helper log calls go before the view-model calls, the page number passed to onLoadMore is still currentPage() + 1, and finishLoadMore still runs on both refresh and append.

The imports follow from this. LinearLayoutManager, ClassicsHeader and ClassicsFooter leave both hosts. The activity also drops CustomerClueAdapter and ToastUtils, and the page picks all of them up. RecyclerView and SmartRefreshLayout stay in the hosts because their abstract accessors still use them. The class comments should now describe rows and refresh as handled by the page.

A test should use a fake refresh layout and view model and check the following. A refresh result replaces the rows and finishes refresh successfully. A later page appends rows. No-more-data and errors reach the layout. Each host's format produces its own count string. The refresh and load-more listeners log before they call the view model, and they pass the next page number.